The app-update reminder never appears. It only knows about a newer app version when someone calls setNewVersion for a device, and in practice nothing does. So when the device-card host asks whether the app has a new version, the answer is always no. Meanwhile the firmware check for a connected earphone can report the minimum app version that the firmware needs. When the installed app is older than that, the user should see the reminder, and the "has new version" query should answer yes. An app at or above that version should get no reminder.

Right now AppUpdateRepository.checkUpdate looks only in its newVersions map, keyed by device id, and compares that entry with installedVersionCode(). The check-all path walks only the map's keys. Since nothing fills the map, both paths always return false. The firmware pipeline already delivers a FirmwareDTO for each device through FirmwareRepository.getInstance().getFirmwareInfo(deviceId). Once FirmwareInfoDO carries minAppVersion and FirmwareConverter copies it onto the DTO, the needed app version is available per device.

I'll have checkUpdate read the current firmware value. When it is non-null and its minAppVersion is greater than 0, I feed that into setNewVersion(deviceId, …) and then run the existing comparison. That keeps a single source of truth, the map, and still honours callers who set versions directly. I considered pushing the value into the map when the firmware info arrives, but a lazy read on each check is simpler and needs no observer. A minAppVersion of 0 means "any app", so I skip it and do not record it. The comparison stays strictly greater-than, so an installed app exactly at the required version gets no reminder.

The check-all path has a gap: a device whose firmware was found but whose id was never put into the map would never be visited. So I build the list of ids from the map's keys plus EarphoneRepository2's bonded device ids, guarding against null. Duplicate ids only cost a repeated check. The test should drive a connected earphone until its firmware info arrives, then confirm that minAppVersion is 150000. With the installed version at 150000, the "has new version" query must answer false. At 140000 it must answer true, and the check-app-update call must post a notification.